The exposure-tracking contract currently exists under several names and packages: `exposure.Exposable`, `x7.Exposable`, `base.Exposable`. As a result, adapters and view holders implement different interfaces, and `ExposureListener` accepts only one of them. Consolidate on a single shared exposure interface so every exposable component works with the listener.

Right now `ExposureListener` takes a `fragment` and an `exposable` of type `exposure.Exposable`, and it uses that object to report events while the RecyclerView scrolls. The implementers are split across types. `SearchGameListAdapter`, `NewInstalledGameFragmentAdapter` and `UpdatableGameAdapter` use `exposure.Exposable`. `HomeGameTestV2GameListRvAdapter` and `GameServersContentAdapter` use `x7.Exposable`. The Java `BaseCustomViewHolder` uses `base.Exposable`. If these interfaces really are distinct types, an adapter built on `x7.Exposable` probably cannot be passed to the listener at all. I'll settle on `com.gh.common.exposure.IExposable` and change the listener's constructor parameter type to it. Every implementer then switches its import and its supertype.

I'd rather point everything at one interface than add overloads or adapter wrappers to the listener, because those would keep the duplication in place. I still need to check that `IExposable` declares the same members the listener calls, and that nothing else in the project still refers to the old names. The same pass touches `BaseCustomViewHolder` (`CustomItem` becomes `CardItem`) and `UpdatableGameAdapter` (`LoadingDialogs` becomes `DialogUtils`). A compile-level test should confirm that each of these adapters can be handed to `ExposureListener`.